The data-access layer (GroupDAO, UserGroupDAO, UserDAO, DeviceGroupDAO) is hard to read and search. Several public method and parameter names are misspelled, e.g. genreateTime_id, parantId, getlAll, delDevieGroupBy..., updateUserProFile and setDeivce. Variable names are inconsistent (Gobj, Grpbj, SelefGroup, ParentUser). Some code does work that is thrown away: it builds a Date nobody uses, builds lists or objects that are overwritten at once, or reads a result column and ignores it. A DeviceGroupDAO log message also names the wrong method. I want these cleaned up with no change to what any query or method returns, so the code is easier to maintain.

In GroupDAO the insert path creates a java.util.Date and computes an id from it that is never used. Then, when the group's time id is zero, it calls groupObj.genreateTime_id(), a misspelled method on the model. The same method-level typo shows up in UserDAO, which calls user.genreateTime_id() and also builds a Date whose getTime() result it drops. Several GroupDAO lookups take a parameter called parantId. The recursive getFullChildGroupsByParentTimeid allocates a new ArrayList and overwrites it straight away with the recursive result. The two device-listing loops create a new Device(), then replace it with deviceDao.setDevice(rs).

None of this is a functional bug in what I'm touching. The problem is noise: misspellings make grep unreliable, and throwaway allocations make a reader wonder whether they matter. The clearest sign is in DeviceGroupDAO. delDevieGroupByMacAddress logs "delDevieGroupByGroupTimeId" on failure, so a log line points at the wrong method. That is worth fixing while I'm renaming.

I'm choosing plain renames and removing dead statements, nothing more. It's tempting to restructure these DAOs, since getGroupsByParentId, getFullChildGroupsByParentTimeid and getChildGroupsInLevel run identical SQL and could share a helper. Connection handling is also repeated everywhere. But folding those together changes control flow and error handling, and I want this pass to carry no behavioural risk. Dropping the UserDAO rs.getString("LOGIN_NAME") call is safe because setUser reads that same column again on the next line. The only work lost is a duplicate read.

The renames of model methods reach past these DAOs. Group.generateTime_id and User.generateTime_id have to be renamed in the model classes themselves. DeviceGroup.setDevice replaces setDeivce. Every caller of the renamed public DAO methods has to follow: getAll (was getlAll), updateUserProfile (was updateUserProFile), delDeviceGroupByMacAddress and delDeviceGroupByGroupTimeId. Those callers probably live in servlets or JSP code, and I still need to search the whole project for the old spellings. JSP references in particular won't fail at compile time. Parameter renames like parantId to parentId and userTimeId to parentTimeId in UserGroupDAO.getGroupsByParentId are local and safe. The latter also fixes a misleading name, because that argument is a group's parent time id, not a user's.

The inline declarations are edge cases I've checked. In UserGroupDAO I drop the extra groupDao = new GroupDAO() inside the loop. That's fine because the existing instance carries no state that matters, and rsList already came from the class's own getGroupsByParentId. In the device loops, deviceDao is still reassigned each iteration as before, so only the unused Device allocation disappears. The UserDAO list methods declared a User user = null that was never read, so removing it changes nothing.

Tests should pin down that behaviour is identical. Inserting a group or user with time id zero should still get a generated id. getFullChildGroupsByParentTimeid should still return the full descendant set in the same order. UserGroupDAO.getGroupsByParentId should still return only descendants at the requested level. A failed delete by MAC should now log the correct method name. A project-wide compile, plus a search of non-Java sources for the old names, should catch any caller I missed.